The fragments still import the action-sheet types, the layout ID holder and the logger from their old packages. These now live in shared app modules. The fragments should build against the new locations, and the code that uses them should stay the same, so the migration can finish.

SearchFragment currently imports ActionSheetAction and ActionSheetMetadata from the actionsheet package, Logger from logging, and Layout from com.renvolia.templateapp. It passes Layout.fragment_search to its BaseSearchFragment constructor. Those types have moved. The action-sheet pair are now BannerAction and BannerContent in app.actionsheet, layout IDs are in app.resources4.LayoutIds, and the logger is in app.logging3. I want only the imports to change. Aliasing each new type back to its old name means the class bodies, which reference ActionSheetAction, ActionSheetMetadata, Layout and Logger, keep compiling. The other approach is to rename every use site. That would spread the churn across many fragments and adapters that need the same move, and it is harder to review.

The alias only works if BannerAction and BannerContent have the members the old types exposed. LayoutIds must also still define fragment_search and the other layout IDs the fragments use. Each of these probably needs a check. The same swap has to go into the other fragments and the track content-belt adapter. That adapter also maps Drawables to DrawableIds2. The best test is a clean build, with the search screen's action sheet and logging still working.